The home screen's table view has no pull-down-to-reload gesture. Today it just shows a spinner while loading and otherwise a plain padded list. Players need to pull the list down to refresh the table, round and boards. The list should still sit inside the scaffold's padding and keep its current look.

Right now TableScreen's Scaffold body is an inline lambda. It returns a full-size centered CircularProgressIndicator while state.isLoading is true, and otherwise a PaddedContainer padded with the scaffold's padding. There is already a ScaffoldContent body that renders a spinner or a refreshable list. I want to reuse it as the Scaffold content and pass it rememberPullToRefreshState() and the collectAsState holder, with the list pulled out into homeList. ScaffoldContent needs a few small helpers to do that: a fill-max-size modifier, a PullToRefreshBox wrapper, and a way to apply the scaffold's PaddingValues to the list's modifier.

The piece for this file is a static paddingFrom(modifier, paddingValues) that forwards to PaddingKt.padding. It keeps the list inside the top bar's insets, just as Modifier.padding(padding) did before. It is only a thin wrapper, so the behaviour should match. A test should check that the list's top lands under the top bar, both while loading and after loading finishes.